The screen key handlers compare key codes against bare numbers such as 4 for the Android back key. Readers have to rely on comments to know what the numbers mean. The back-key checks should name the key through libGDX's own key constants so the intent is plain and stays in step with the framework.

In BabyGraphCredits, keyButtonReleased leaves the screen when keyCode is 27 or 4. The comment explains that 27 is Escape and 4 is the libGDX Android BACK key. The same literal 4 shows up in the other screens' handlers and in GameScreen, where it is mixed with 21, 22 and 3 for left, right and home. I'll replace the 4 with Keys.BACK from com.badlogic.gdx.Input and add that import. Keys.BACK equals 4, so behaviour does not change.

I'm leaving 27 as it is. GameScreen appears to translate Escape into 27 before calling the model, so 27 is probably the model's own code and not a libGDX keycode. Keys.ESCAPE would be the wrong value here. The existing comment stays accurate.

The same swap is needed in every other screen model and in GameScreen's keyUp and release loop. A test should confirm that a release of Keys.BACK or of 27 still plays the click only when button 69 is selected, and that either key still returns to the menu.